The option tables need to drive their horizontal column sliding from the finance expandable list view, but the list view only reports its gestures through its own callback interfaces. Those callbacks use different event names and shapes from the ones the option tables already expect. The list view should also offer the same horizontal slide, fling, touch-down, release and cancel events under the option tables' naming, set up together with the context. That way an option table can hook in directly without an adapter layer, and without disturbing screens that already use the existing callbacks.

Today the list view's gesture handling reports through `GestureCallback`, `ScrollListener` and `OnTouchScrollListener`. When the move is horizontal, the scroll handler calls `gestureCallback.onScrollHorizontal(dx)` and returns true. On a fling it calls `gestureCallback.onFling(0, 0, vx, 0, 0, Integer.MAX_VALUE, 0, 0, 0, 0)`. On touch down it calls `onTouchDown(downX, downY)`, on up it calls `onRelease()`, and on cancel it calls `scrollListener.onTouchCancel()` and `gestureCallback.onCancel()`. The option tables speak a different vocabulary: onDown, onSliding, onFlingStart, onFling, onUp, onScrollEnd, onCancel, plus item click and long click with a position and code. So they cannot plug in as they are.

I could make the option tables implement `GestureCallback`. But that spreads the list's naming into every table and loses the fling-start point they need. Instead I'll declare a separate listener interface carrying their names, and fire it next to the existing callbacks at each point. Both paths then run side by side, and current users see no change. An `init(Context, listener)` entry point stores the listener and calls `buildDetector(context)`. A table then gets a working detector in one call. I still need to check that rebuilding the detector there does no harm when a callback was registered earlier.

Edge cases. The fling's first event can be null, so onFlingStart falls back to the recorded `downX`/`downY`. The fling arguments passed on are exactly the ones given to `gestureCallback`. On release I call onUp and then onScrollEnd, in that order. A cancel calls only onCancel. The interface declares onItemClick and onItemLongClick, but nothing here fires them yet. The option tables probably still need a look to see where those come from, or whether click dispatch should be wired in this view too. I also need to find and update the option table classes so they call `init` with their listener.

A test should pin down several things:
- touch down gives onDown with the down coordinates
- a horizontal move gives onSliding with the same dx that `onScrollHorizontal` receives
- a fling gives onFlingStart before onFling, with the same numbers
- a release gives onUp then onScrollEnd, and a cancel gives onCancel without onUp
- the existing callbacks keep firing when both kinds of listener are set